The favourites venues screen (AllFavoritesVenuesFragment) no longer compiles against the current base classes and data models. It still imports a `Status` model and overrides base members by cryptic names (`c`, `h`, a `layoutId` property, an overriding `showError`) that no longer match what BaseFragment exposes. It also has `when` blocks over status values that the compiler now rejects as non-exhaustive. The wanted outcome is that the screen builds and behaves as before: same layout, options menu enabled, same error handling. It should use the same conventions as the sibling fragments that were just brought up to date.

Right now the fragment overrides `layoutId` as a property, overrides a lifecycle hook named `c` that calls `super.c` and `h(true)`, and marks `showError` as `override`. It also imports `sa.lornelio.data.models.Status`. The venue details fragment is being moved to `Resource as Status`, and its odd `e.h.m.w` import is becoming `ViewCompat`, which suggests the fragments here now target the plain AndroidX and base-class API. So I make `getLayoutId()` a function returning `R.layout.list_fragment`. The hook becomes a real `onCreate` that calls `super.onCreate` and `setHasOptionsMenu(true)`, which is what `h(true)` most plausibly stands for. That mapping is an inference, and I should confirm that the options menu still inflates.

For `Status`, I alias `Resource as Status`, the same way the venue details and event details fragments do. That keeps every usage in this file unchanged, so I don't have to rename across the body. `showError` loses `override`, probably because ErrorViewListener or BaseFragment no longer declares it. I still need to check that no caller relied on dispatching it through the interface.

The two `when` blocks, one over `ResourceStatus` and one over the dialog action type, are used as statements but apparently need to be exhaustive now. I add an empty `else` branch rather than listing every remaining constant, because the other cases should simply do nothing. A test should pin down that NOT_AUTHORIZED still routes `result.placeholder?.title` to `handleUnauthorized`. It should also check that the error layout visibility follows `showError`.